When a user signs out from the profile screen, or the app forces a logout because the session can no longer be refreshed (for example, the password was changed elsewhere), the device stays registered for push at the backend. A signed-out phone can keep receiving notifications meant for that account. I want both kinds of session end to remove the device's push registration at the backend. After signing in again, the device should register again as usual. A Robolectric test should cover both paths against the fake backend's registerdeviceforpush records.

Today PushManager only registers the token and sets SHARED_PREF_FIREBASE_TOKEN_REGISTERED. Nothing on the way out touches that registration. ProfileViewModel.logout sends a deauthenticate request and then clears the token in finish. BackendCall.logout, the forced path, sends a single deauthenticate MultiAction with the last token. In neither case is the backend told to drop the device, so the registerdeviceforpush record for the user survives.

The unregister call has to be signed by the session's token, so it must run before that token is cleared or invalidated. For the profile sign-out I chain it: PushManager.unregister fires the unsubscribe request and runs the deauthenticate request from its callback whether it succeeds or fails. Sign-out therefore never hangs on push. In the forced path the token is about to be dropped and there is a single fire-and-forget multi-action request. I put the unregister action into the same request as the deauthenticate action, in front of it, using listOfNotNull so nothing extra is sent when no token is registered. A separate follow-up call is the other option, but there it could race the deauthentication. A shared helper reads the stored token and clears the registered flag at the moment it is taken. That way a repeated logout doesn't send a second unregister, and the next sign-in registers afresh. If nothing is registered, onDone runs at once.

The test first signs in and waits for the record with userid 17. It then opens ProfileFragment, taps btnLogout, confirms the dialog, and expects the activity to finish with no records left. For the forced path it enables the stored fingerprint login, signs in again, and waits for re-registration. It changes the password in the fake store and sets the access token's created time to 0 so both tokens expire. Opening the profile should then trigger the forced logout. It waits until the access token is null and the registrations are empty, which checks that the unregister went out while the session could still sign it.